The export-best-performance handler has misleading names. Its guard says nothing happens while a "search query" is non-blank, and the sentence list is called a "song query". Those cells probably do not hold search input. The first seems to track the export in progress, which is also handed to the export job, and the second holds the practice sentences. Anyone reading the handler would conclude that typing a search blocks export. The names and the comment should describe what the cells really hold, and behaviour must stay exactly the same.

`onExportBest` takes a `MutableState<String>` called `searchQuery` and reads it through `readSearchText`. If the value is non-blank, the function does nothing at all. If it is blank, it checks three things in turn. It writes "导出最佳演唱需要在练习会话中进行" when there is no song name or reference PCM. It handles a missing cached vocal file. Otherwise it launches `ExportPerformance` with that same cell and `songQuery`. Since the cell goes into the export job and blocks re-entry while non-blank, it is probably the export-step indicator the job writes while it runs, not a search box. `songQuery` holds a `List<PracticeSentence>`, so it holds sentences, not a query. The comment repeats the wrong meaning, so it misleads anyone changing the guard.

I'll do a pure rename. The parameters become `exportStep` and `sentences`, the reader helper becomes `readExportStep`, and the comment is reworded to match. I'm keeping the separate read helper instead of inlining `.value`, because the file already uses one small helper per state cell, like `readSongPath` and `readBusyFlag`. The parameter order and types don't change, and neither does the argument order into `ExportPerformance`, so positional call sites keep working. Any caller that passes these by name would break, so call sites of `onExportBest` still need a look. I also want to check whether `ExportPerformance` uses matching names for its own parameters, so the meaning reads the same across the call.

Nothing about behaviour should move. A test should pin down four things. A non-blank step makes the call a no-op, with no message written and no job launched. A missing session writes the session message. A missing vocal file takes its own branch instead of launching the export. With all inputs present and a blank step, exactly one export job starts.